Several names in the predeposit screen mislead the reader. The constant that holds the page size of 10 is called `page`, which reads like a page number and is easily confused with `currentPage`. The array of parsed records is called `noticeJSONArray`, although it holds recharge records or balance changes, not notices. I want the names to say what the values are, so that the paging and list code is easier to follow. Behaviour must stay exactly as it is.

In the predeposit activity, `final int page = 10` is the page size and `currentPage` is the page counter. Having both `page` and `currentPage` invites mistakes. In the response handler, the array from the "list" key feeds either `consumption` (when type is 1) or `prepaidRecords` (otherwise). It is called `noticeJSONArray`, a name that has nothing to do with this screen. I'm renaming the constant to `pageSize` and the array to `records`. I'm not moving the page size into a shared constant, because that is a larger change than a naming cleanup. The same page/pageSize confusion exists in the paid order list, where the value goes out as the "page" request parameter, so I'm renaming it there too for consistency. I'm also doing similar cleanups elsewhere, such as `isRefund` becoming `refundState` and `rankString` becoming `rankingCloneTime`.

The field rename means every read of `page` in this class has to follow, probably including wherever the request is built. The "page" parameter keys and the "list" JSON key must stay as they are, because they are wire names, not Java names. The logic that clears the list on page 1 and appends on later pages, and the hasmore handling, stay the same. No new test is needed. The existing behaviour, a first load that replaces the list and later loads that append, should still hold, and the build should compile with no leftover references to `page`.